The parameter null checks in CueManager's constructor, its onCues listener, and cueEnter and cueExit all go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, and it comes from an unrelated com.google.internal package. Anyone reading the class has to look up the helper to learn that it rejects null arguments. These checks should read plainly as Kotlin-style non-null parameter checks, the same way across this class and the other player components that share the pattern. Null rejection and the rest of each method's behaviour must not change.

Today CueManager calls MotionButton1.INotificationSideChannelDefault with each non-null argument and an empty string. It does this for playbackStore, eventEmitter3 and player2 in the constructor, for the isFullyDrawnReported value in the anonymous PlayerEventAdapter's onCues, and for the Cue in cueEnter and cueExit. Going by how it is used, the helper is a null-parameter guard. Its name hides that, and it ties this class to an opaque import. The same helper shows up in PlaybackAdapter, AdErrorHandler, EventEmitterFactory, SeekController, AdPlayerComposite and probably more places, so the fix belongs across all of them rather than in this one file.

I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. Every argument, including the empty message string, stays as it is. I could write a local helper or use Objects.requireNonNull, but checkNotNullParameter is the standard Kotlin intrinsic for exactly this check. Using it also keeps every file on one shared, recognisable call. The other com.google.internal imports, isFullyDrawnReported and removeOnReportDrawnListener, are still used by this class and stay. Nothing else in the constructor or in the cue methods changes: the field assignments, adding to and removing from activeCues, and emitting CueEnter and CueExit all stay as they are.

I still need to confirm that MotionButton1.INotificationSideChannelDefault really only throws on null and has no side effects. I also need to check which exception type it throws, because checkNotNullParameter throws a NullPointerException and callers or tests may depend on the type. It is also worth checking that the Kotlin stdlib is already on this module's classpath. A test should pin down that passing null to the constructor, to cueEnter, to cueExit or to onCues still throws before any state changes or any event is emitted. It should also check that non-null cues are still tracked and emitted as before.